The search screen crashes when the server sends back an empty body or something that is not valid JSON. Such a reply should count as a failed search and not bring down the app. Users should not lose the activity over a bad server response.

Right now `onSuccess` in `SearchClassActivity` passes the response string straight to `gson.fromJson(str, SearchListModel.class)` and then calls `getData()`, `getInfo()` and `getStatus()` on the result. There are two ways this breaks. For an empty string, Gson probably returns null, so the first getter throws a NullPointerException. For text that is not JSON, `fromJson` throws `JsonSyntaxException`. Both happen on the callback, and nothing catches them.

I'll catch `JsonSyntaxException` around the parse and set the result to null. Then one null check covers both cases and returns early. A failed parse is then handled the same way as an `onError` failure, and no extra UI is needed for it. I'll leave `onError` alone. Tests should cover an empty body, a body that is not JSON, and valid JSON that still fills the list.